The face verification dialog's countdown timers keep running after the dialog is closed or its test ends. A closed dialog can still fire a timeout and report a second result, and in Robolectric tests the timer threads outlive the test that started them. Once a dialog is gone, its countdown should stop, and no test should leave timers running behind it.

Today the Capture helper builds a FaceDetectionActivity, looks up the "Face Capture" FaceVerificationDialog, and wraps its resultListener in a Recorder. Nothing ever stops the dialog's `timer` or `redirectTimer`. Those countdowns run on their own threads, so after a back press closes the dialog, or after a test finishes, they can still tick and report. In the dialog itself I am cancelling both timers in onDestroy, so a closed dialog reports no timeout.

Some tests never destroy the activity, though, so onDestroy alone does not cover them. In Capture I plan to record each dialog it finds in a companion list. A companion `stopTimers` will cancel both timers on every recorded dialog and then clear the list. Both test classes will call it from an @After method. The alternative is to destroy every activity controller at teardown, but that would change what the tests observe.

The back-press test should pin the behaviour down. It closes the dialog and asserts that the dialog is gone. It then sets `secondsRemaining` to 1, waits past that second, and checks that the recorder still holds only the single ON_BACK_PRESSED failure.